The home screen never shows a playback bar. When a user starts an on-demand item from a tab, nothing appears that says what is playing, and there is no way to pause or resume. Screens also have no way to ask the home screen to show or hide the bar. The home screen should host the playback bar in its own area, start it hidden or shown as screens request, and keep it across tab switches. This matters because playback has to be visible and controllable from the home screen, and the on-demand tests rely on finding it there.

HomeActivity already keeps a showingPlaybackBar flag, but nothing ever sets it. No PlaybackFragment is attached to the activity either, so the playback_bar_container area is empty. PlaybackFragment is now becoming a real MediaPlayer-backed bar with a title and a play/pause button, so the activity has to host it. Screens deep in the tab hierarchy also need a loose way to ask for the bar to be shown or hidden.

I will add the fragment into playback_bar_container under the tag "PlaybackFragment", only when savedInstanceState is null. After a recreation the fragment manager restores it, so adding it again would create a second player. Tabs and tests can then look it up by that tag. For visibility I will register a receiver with LocalBroadcastManager for the action "za.co.immedia.alchemy.action.UPDATE_PLAYBACK_BAR_VISIBILITY". It reads the boolean extra "za.co.immedia.alchemy.extra.SHOW_PLAYBACK_BAR", which defaults to false, updates showingPlaybackBar, and sets the container to VISIBLE or GONE. A broadcast suits this better than having child fragments cast getActivity() to HomeActivity, because it keeps the on-demand fragments decoupled. The app probably already uses local broadcasts elsewhere.

The receiver is registered in onCreate and unregistered in onDestroy so it matches the activity's lifetime and does not leak. The layout must have a playback_bar_container view, and the fragment needs fragment_playback; both still need checking. One gap remains: the flag is not saved, so after a rotation the container's visibility depends on what the layout restores. Tests should build HomeActivity and check that the tagged PlaybackFragment exists. They should also send the broadcast with true and then false and check that the container becomes visible and then gone.